The remote auth data source no longer builds against the updated shared GraphQL network handler and the regenerated schema models. The handler's call parameters were renamed, and several OTP fields were renamed on the server side. These include the request-OTP and validate-OTP payloads, the rate-limit error body and its fields, and the provider list in the OTP-information-by-phone lookup. The data source needs to be brought in line with these APIs so that the app compiles again. Customer update, OTP request, OTP validation and provider lookup should all behave exactly as they do today.

This class maps Apollo results into domain results and exceptions. The customer update goes through networkHandler.mutate and returns a CofeResult. It gives SuccessResult(Unit) when customerUpdate.error is null. The OTP request reads the error on the OTP payload and turns DISABLED_CUSTOMER, DUPLICATE_CUSTOMER_EXIST, ACTIVE_ACCOUNT_DELETION and RATE_LIMIT_EXCEEDED into specific exceptions. Any other value, including null, falls through and counts as success. OTP validation starts from a default ValidateOtpResult and only overwrites it based on the payload's status. The provider lookup returns mapped OtpProviderInfo values when the list is non-empty and takes the else branch otherwise.

The cause is the API churn underneath, not a logic bug. The handler now takes mutation and onMap instead of request and convert. The generated models expose customerRequestOTPViaPhoneNumber with errorBody, plus lockDurationInHours and maxAttempt. They also expose customerValidateOTPViaPhoneNumber and providerInfos. RateLimitException's constructor is now named lockDurationInHours and maxAttempt. The most direct fix is to rename the call sites one for one and keep every branch and default intact. That means the ?: 0 fallbacks stay for a missing errorBody, and the empty-list check on providers stays too. Adding adapters to preserve the old names would only hide the drift.

The provider lookup deserves care. I'm moving it to the handler's mutate entry point while passing OtpInformationByPhoneQuery as the mutation argument. That probably works only because mutate accepts any operation now, and I should confirm that in the handler. I'm also correcting the second type argument to List<OtpProviderInfo>. The onMap lambda already produces a mapped list, so the old single-item type never matched what the lambda built. Elsewhere, the Koin modules that construct data sources also move to the new handler parameter name. The address module changes graphqlNetworkHandler to networkHandler, for example. Any other module or data source that still uses the old names needs a look too.

Tests should pin down the unchanged behaviour across the renames:
- Customer update returns SuccessResult when error is null.
- Each OtpRequestError maps to its exception.
- RATE_LIMIT_EXCEEDED carries lockDurationInHours and maxAttempt from errorBody.
- RATE_LIMIT_EXCEEDED falls back to 0 for both when errorBody is null.
- A null error returns normally.
- A validate response with a missing payload yields the default result.
- The provider lookup maps a non-empty providerInfos list and takes the else branch for an empty one.